In the More screen, the inline login page stops working once the user has picked another option in its place and then goes back to it. The page stays blank or shows the other option instead of loading the login URL. Returning to the login page should always show it and load the requested URL.

Today showLoginPage creates the inline LoginFragment only when the loginFragment field is null. After that it reuses the same instance. When another option is put into option_container, that replace removes the login fragment from the child fragment manager. The field still points to it, so later calls skip the replace and hand loadUrl to a fragment that is no longer added. Its web view is gone and nothing shows up. The fix is to treat a fragment that is not added the same as a missing one. When isAdded() is false, I make a new LoginFragment and replace it into the container again. loadUrl already keeps the url pending until the new view exists, so the rest of the method can stay the same.

I could re-add the old instance instead. But a fresh one avoids reusing a fragment whose view and state are already torn down, and that matches what happens on first use. The doc comment needs to say that reuse only happens while the fragment is shown. A test should open login, switch to another option, then open login again. It should check that a login fragment is added in option_container and that the url reaches its web view. It should also check that repeated calls while login is showing reuse the same instance.